The first passport/ID photo screen is being reworked to drive its own camera preview and screen recording. Helper callbacks still reach into that screen's old photo view model, so the project no longer builds. These callbacks should compile again, without the screen having to keep its old view model.

In FragmentCallback3, the default branch casts the fragment to EcoLRPassportPhoto33Fragment. It treats p1 as the photo bitmap and p2 as an int, builds an EcoLRPlainData from them, and posts it to getPhotoViewModel().getPlainData(). The reworked fragment no longer exposes getPhotoViewModel or a DocumentPhotoViewModel2. It uses a binding, the camera provider and its own action handling instead. So this call, and the postValue on it, cannot resolve. As far as I can tell nothing creates the kinds that reach this default branch. I am fairly sure of that, but it still needs a check across the dispatchers.

The smallest fix is to drop the view-model lookup and the post, and leave a comment that explains why this branch is inert. I prefer that to adding a photo-view-model accessor back onto the rewritten fragment just to satisfy dead paths. The same trimming is needed in LambdaDispatcher2, ActionClickListener10 and DialogClickListener10. After the fix, the branch still performs the casts and still constructs EcoLRPlainData, but then discards it and returns Unit.INSTANCE. A test should confirm that the module compiles and that the branch returns Unit without posting anything.